When an export includes two views whose names turn into the same file name, such as "A.b" and "A b", their images in the package collide, so one view's pictures are lost or the package is broken. Each view should keep its own preview and panorama files, with readable names. It also needs to be pinned down that a name shared with a camera state does not appear in the ordered bookmark list.

The exporter probably builds resource file names from the view name with unsafe characters replaced by underscores. So "A.b" and "A b" both become "A_b", and the later view's resources either overwrite the earlier one's or create duplicate zip entries. I want the first view to keep the plain name and each later clash to get a number. Rejecting clashing names would refuse valid scenes, and hashing would make the names unreadable, so numbering is the better choice. The numbering has to work for every resource a view writes. In the test, the preview becomes resources/A_bLayer_Composition_1_preview_2.jpg, and the panorama becomes A_bLayer_Composition_1_2_2048_5.jpg, with the number placed before the resolution part. Numbering should follow bookmark order, so the first listed view keeps the plain name.

The test rewrites the plain scene, replacing the "Here" view with the two clashing views. It exports them through the script host with setBookmarks=A.b,A b. It then checks that all four resource names are present and that the package has exactly 15 entries, so nothing is silently dropped or duplicated. Separately, in the settings test, I assert that getOrderedBookmarkSet on the city scene yields only "Plaza" and "Tower View". "Top" is also a camera state's name and should stay out of that list, so an export never treats it as a second view.